The more-options timer and caption pages do not line up with the shared list-page contract. Each view model re-declares page style, title and flag overrides and uses its own names for the item and selection data. Both pages should expose the same items, selection and click contract, so one shared frame binding can render and drive either page.

Today MoreOptionsTimerViewModel forwards getTitleStyleId, getPageFlags, getPageStyleId and getPageThemeId to super<AddFrameCallback>. It exposes the list as options and the selection as selectedOptions, both nullable MutableLiveData. The caption view model uses different names again, captionsLiveData and onCaptionSelected. A shared binding wants one contract: items, selectedItems and onItemClick on AddFrameCallback, and it reads viewModel.getItems() to inflate one view per item. So I rename to items and selectedItems and make the element types non-null, List<SleepTimerEvent> and Set<SleepTimerEvent>. The binding still null-checks the value before use, so an unset LiveData is fine.

The style and flag forwards probably exist only to settle a clash between PageViewModel and the interface. I drop them, but I still need to check that the updated AddFrameCallback no longer declares those members. Otherwise the class won't compile. The timer fragment has to change too: its generic MvvmFragment parameter and its frameLayoutId and configLayoutParams. A test should check that setting items fills the frame with one view per SleepTimerEvent, and that a click reaches the view model.